In the theme manager's colour editor, the hex text field should follow the colour when it is changed from outside the field, for example with the red slider, and saving should store that colour. Today the editor's colour effect goes through its own separate path rather than the shared suspend-lambda class. Separately, the catalog result list's load-more path does not line up with the search controller and its state: it expects a running search it can cancel and list fields the state does not offer. Both paths should work and stay consistent.

ContinuationDispatcher2 is one final suspend lambda class whose `kind` picks one of four bodies and decides how `target` is cast. Its constructors and `create` take a `SuspendContinuation`. Kind 0 cancels `controller.job` on a `QueryController`, takes a `ScopeHolder` from `ScopeProvider.scopeOf(controller)`, and launches a `QueryRefresh` with the default dispatcher. The dedicated constructor always builds kind 3, which writes a hex colour string into a `MutableState2`. The colour editor does not use that. It builds a `ColorSyncContinuation`, a standalone class implementing an interface with the unclear name `rq1`. That class has its own `g` that formats the colour and sets the hex state, so it duplicates kind 3 instead of sharing it.

On the search side, `QueryController` keeps its running search in a private `Job` named `search`, so there is no `job` field for kind 0 to cancel. The search body is inlined in `updateQuery`, so a refresh has nothing it can call. `QueryState` carries only the query text and the result, while kind 0 reads list fields such as items and loading. So kind 0 cannot meet the controller as it is, and the parameter and scope types it uses do not match what callers pass.

I am not going to point the editor's call sites at `ContinuationDispatcher2` directly. The editor builds the effect as `ColorSyncContinuation(color, hexState, completion)`, so I keep that name and make it a thin subclass that calls the kind 3 constructor. That means dropping `final` on `ContinuationDispatcher2`. It also means casting `hexState` to `MutableState2`, which I still need to confirm holds for the state the editor passes. The completion parameter moves to `Continuation`, and the scope in kind 0 becomes `kotlinx.coroutines.CoroutineScope`. I still need to check that `ScopeProvider.scopeOf` returns that type and that the editor's completion type fits `Continuation`. Kind 3 should produce exactly what the editor produced before, so the helper it calls, `ColorFormatter.formatHexColor`, only forwards to `ThemeComposables.formatHexColor`.

For search, `QueryController` exposes a public `job` wrapped in a `JobController` and moves the work into a suspend `search()`. That function reads the query from the state at call time, so a refresh searches for whatever is current. `QueryRefresh` just calls it. `updateQuery` still cancels the previous job before starting a new one, and it copes with `job` being null on the first call. `QueryState` gains `items`, which is empty while the result is null, and `loading`, which is true until a result arrives. Its paging flags are fixed so that no further page exists, because the cached catalog returns every match at once. Load-more therefore should not keep firing.

The editor test should pin the colour behaviour from start to finish. It types `#336699`, then drives the red slider's value change to 255, and the hex text must show `"#FF6699"`. After Save, the stored theme's primary must be `0xFFFF6699`, not the typed value. That proves the effect ran through kind 3 and the saved colour follows the slider.